The custom chart data classes no longer build against the charting library the app now links. They refer to the entry type as com.github.mikephil.charting.data.Entry, but the library provides it as com.github.mikephil.charting.d.o. These classes need to use the library's type so the chart code compiles and renders again.

Right now ChartDataItem2 holds its end point as an Entry and exposes it through getEntryEnd and setEntryEnd. The field stays null until the setter is called. The library we build against provides the point type as com.github.mikephil.charting.d.o. I am not clear why it carries that name, but the old import no longer fits it. I could wrap the new type in an adapter that keeps the Entry name, but these accessors probably hand points straight to the library's renderers, and a wrapper would mean converting at every call. So I will switch the field, getter and setter to o and leave the behaviour as it is. The setter still just stores the reference, and null is still allowed.

The same switch is needed in ChartDataItem1, ChartDataItem3, ChartDataItemOff, ChartDataItemOffLabels, ChartDataPair and ChartData, including their List<o> collections. Every caller of these accessors also needs checking. These classes are Serializable, so I need to confirm that o is serializable too. Any instances already persisted with the old field type probably will not deserialize. A test should confirm that setEntryEnd followed by getEntryEnd returns the same instance, and that the getter returns null before any set.